Two node classes that each hold an array of child components expose it under the unclear numbered names `getChildren2` (TypedGroup) and `getChildren3`/`setChildren3` (NodeArrayHolder). Give both a single descriptive accessor name so callers read consistently and are no longer puzzled by the suffixes.

TypedGroup keeps its children in a field `children2`, returns it from `getChildren2` and fills it through `setChildren`. NodeArrayHolder does the same with `children3`, `getChildren3` and `setChildren3`. The numeric suffixes carry no meaning, and visitors such as ArithmeticDecoder and ChildrenBatchHandler have to remember which class uses which number. I am renaming the field and getter in TypedGroup to `childArray` and `getChildArray`, matching the same rename in NodeArrayHolder, where the setter becomes `setChildArray`. I am leaving TypedGroup's `setChildren` as it is, because its name is already clear and callers probably still use it. Behaviour stays the same: the array is stored and returned without a copy, and a null array is still possible.

Every caller has to follow. That means ArithmeticDecoder's null and length check and its loop, ChildrenBatchHandler, and PathSizeHandler's setter call. Any other users in the project still need a search. A test should check that `getChildArray` returns the same array instance that was set, including null.